The color parser in SynergyColorParser handles "rgba(r, g, b, a)" strings, but plain "rgb(r, g, b)" strings without an alpha value are not handled by that branch. Colors given in rgb form should parse correctly and come out fully opaque.

Right now the parser only enters the component-parsing branch when the color string starts with "rgba". It strips "rgba(", ")" and spaces, splits on commas, reads red, green and blue as ints, and scales the fourth component from a 0–1 fraction to 0–255 for Color.argb. An "rgb(73, 168, 198)" string fails that prefix check, so it never reaches this branch. Where it ends up instead still needs a look, but probably it is parsed wrongly or fails.

The simplest fix reuses the same branch rather than adding a separate one. I check for the shared "rgb" prefix, which also matches "rgba". I strip both "rgba(" and "rgb(". Stripping "rgba(" first does not matter, because "rgb(" would not match inside "rgba(" anyway. When there is no fourth component, opacity defaults to 255 by reading it with getOrNull. Tests should cover that an rgb string yields alpha 255 with the right channels, that "rgba(73, 168, 198, 0.6)" still gives alpha 153, and that spacing variations parse the same way.